On the quick-sell screen, saving with an empty product name or an empty sale quantity shows a warning toast, but the caller is never told that the save failed. The flow then carries on as if the record had been saved. Other problems come in at the same time. Freight is recorded even when the postage switch is off. Names are stored with stray leading or trailing spaces. A scanned code that contains the full-width comma but has too few fields can crash the screen. Saving should fail visibly on invalid input. The stored data should match what the user chose.

Today `saveData` is declared `throws Exception`. When `et_name` or `tv_number` is blank, it shows a toast and simply returns, so the caller cannot tell this apart from a successful save. It will probably go on as if a record had been written. The simplest fix keeps the current contract, which the doc comment already describes: the number parse errors reach the caller as exceptions. So I keep the toast for the user and then throw an `Exception` with the same message. Callers that already catch errors from `saveData` will handle the validation failures the same way, though I still need to look at each call site and make sure none of them shows a second, duplicate message. I also update the doc comment.

Freight is currently taken from `et_freight` whenever that field is non-blank, whatever state `ss_postage` is in. If the user typed a freight amount and then turned postage off, that amount is still saved. I change the rule so freight falls back to "0" when the switch is unchecked or the field is blank. The name check already trims the text, but `setName` stores the untrimmed value, so I trim it there too. That keeps the stored name consistent with the value that was validated.

In the scan result handler, any result that contains "，" is split, and the code reads indexes 0, 1, 2 and 4. A short string with that comma in it throws ArrayIndexOutOfBoundsException. I guard on the split length being at least 5 before indexing. Shorter results fall through to whatever the non-comma branch does. Tests should check four things: a blank name or quantity throws and writes no goods record; freight is saved as "0" when postage is off even if a value was typed; names are saved trimmed; and a scan string with fewer than five comma-separated fields does not crash.